Reception item tests cover no car that comes back with a kit the customer postponed at an earlier visit. Nothing checks that the deferred sales tile lists that kit, that the advisor can accept it in the new reception, that the screen reports one kit accepted, or that the server stops holding the kit as postponed. That path needs a regression test.

The existing tests in this class drive a reception through MainActivity, open a sub-screen, return from it with back, and then assert what the reception holds, as the campaigns case does with CMP-01. None of them set up an earlier visit, so the deferred sales path is never exercised. A helper elsewhere builds that state: receptionAfterAPostponedKit logs in as the advisor. Before the agenda opens, it files an earlier reception of the seeded vehicle with one action and one catalogue kit at negotiation status 2. It then searches the plate and starts a new reception. I want to use that helper rather than seed the database directly, so the earlier visit goes through the app's own sync calls.

The test taps clDeferred and builds the DeferredSales activity that was started. It waits until the activity is no longer busy. The first row in llDeferredContainer should read "Cambio de aceite y filtro". I accept it with detalle_green, then press btnaceptar. The result intent should carry kits equal to 1. After back, the server check matters most. I poll SyncHandlerGetDeferredSalesRA for this reception's id until its list comes back empty, which shows that updateDeferredSalesRA cleared the postponement. I poll with waitFor because the update is probably asynchronous, so a single read could run too early.